The photo-folder loader in the shop evaluation view names its directory argument `params`, a generic name that says nothing about what the string holds. Readers have to lean on the doc comment to learn that it is the pictures directory. The parameter should state its meaning directly, with behavior unchanged.

Right now `loadData(WeShopEvaluationView v, String params)` clears `coverInfos` and builds a `File` from `params`. It lists that file's children and adds each child directory to `coverInfos`. It guards against a null listing and keeps going while `i < folders.length`. Nothing in that reads like "params" beyond the Javadoc, which itself has to explain that params is the pictures directory. The same kind of vague naming turns up elsewhere, such as `value` for a toast message and `extraId` for a shop id. I'm cleaning those up as a set, so this one becomes `picturesPath`.

I'm choosing a rename over wrapping the string in a `File` parameter or some other type. A rename keeps every caller's signature compatible, because Java callers pass arguments by position. I'll update the doc comment to refer to `picturesPath`. The null-listing and non-directory filtering stay exactly as they are. No test change is needed, though an existing test that the folders, and only the folders, end up in `coverInfos` would still hold.